The Robolectric job tests each carry their own copy of the same setup and save flow. Every test class grants the storage permissions on the application by hand. Each one also keeps a private helper that taps Done, types a name into the filename dialog, presses Ok, idles the looper and returns the started service request. OmitJobTest adds its own duration-probe helper on top. When the dialog or the permission setup changes, every class has to be edited the same way. I want OmitJobTest to use the shared test support for all of this, with the tests checking exactly what they check today.

Right now OmitJobTest has an Application field. In setUp it gets the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then calls TestDevice.install(). It has a private save(OmitAudioActivity, String) that clicks R.id.omit_done and takes the latest AlertDialog from ShadowDialog. It sets R.id.merge_filename to the given name, clicks the positive button, idles the main looper and returns shadowOf(app).getNextStartedService(). A private seconds(File) parses Jobs.probe(f, "format=duration") as a double. MixJobTest, TrimJobTest and VolumeBoostJobTest repeat the same pattern with their own Done button ids. TrimJobTest differs only in reading the dialog through ShadowAlertDialog.

The cause is plain duplication. Each test was written to stand alone, so each one copied the permission grant and the name-and-Ok sequence. The sibling tests are moving this work into shared helpers. TestDevice.install() now returns the Application and probably does the permission grant itself. Jobs gets save(View, String) and seconds(File). OmitJobTest has to follow so that it does not keep a stale private copy.

Why pass the Done view to Jobs.save instead of the activity? The only thing that changes between screens is which button opens the name dialog. Passing the view lets one helper serve Omit, Mix, Trim and Volume Boost without knowing any activity types. Inside, it probably casts the dialog to a base dialog type or reads it through views, because the screens mix android.app.AlertDialog and the support AlertDialog. I need to check that Jobs.save handles both. The Mix and Trim tests depend on that too.

OmitJobTest uses app only in setUp, for the permission grant, and inside save. So I can drop the field and call TestDevice.install() without keeping its return value. I also remove the now-unused imports: Manifest, Application, DialogInterface, Intent, AlertDialog, EditText, RuntimeEnvironment and ShadowLooper. ShadowDialog and ShadowToast stay, because the refusal test still reads the toast and the latest dialog. Jobs.save has to get the started service from the application as it is at run time, not a stale reference. I also need to confirm the permission grant really moved into TestDevice.install(). Otherwise storage writes could fail without any clear error.

The assertions stay the same. The "middle" run must write AudioEditor/Omited/middle.mp3 about 2 s shorter than the source, within 0.2. The "start" run must write start.mp3 about 3 s shorter. Both durations are now measured with Jobs.seconds. These checks already pin the behaviour. If the shared helper read the wrong dialog, returned no service or lost the permissions, the output file would be missing or the wrong length, and the test would fail.